ActionHandler's tab-selector case still declares and casts its callback as MaterialTheme, and its splash case calls SplashScreen through the ProgressHeader name. BackdropSelector now takes the selected tab as a MainTab, and the splash content now lives under the SplashContent name. ActionHandler should use those same types and names, so the tab bar and splash screen compose through it without a type mismatch.

ActionHandler is a Function2 that dispatches on kind. Its first constructor always sets kind to 1, whatever i is, and stores a callback that invoke later casts to MaterialTheme before passing it to ComposablesKt.BackdropSelector. BackdropSelector's third parameter is now a MainTab, the enum whose values() drives the tab count and whose MODULE entry seeds itemState. The MaterialTheme cast therefore no longer matches the parameter type, and the constructor would accept the wrong kind of object. So I change both the constructor parameter and the cast in the default branch to MainTab. The doc comment also names the cast type, so it changes to match.

The other branch calls SplashScreen.ProgressHeader with the callback cast to Function0. SplashScreen now has SplashContent as the real body, and ProgressHeader only forwards to it for the restart block. Calling SplashContent directly skips that hop. I keep the same arguments and order: callback, enabled, handler, modifier, source, composer, flags.

I leave the flag handling alone: N.p_2.C(1) in the default branch, and the flags computed earlier for the other branch. Other places that build this handler, probably a BackdropSelector restart lambda, need a check that they pass a MainTab. A test should compose BackdropSelector through ActionHandler with each MainTab and confirm the handler receives the chosen tab. It should also confirm that the splash case renders the same as before.